The generated Realm proxy classes for our models, such as the utility-meter unit, unit, prospect and property-link proxies, no longer build. They still call ProxyState accessors by names it no longer provides: setConstructionFinished, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, checkValidObject and the matching setters. Every proxy needs to call ProxyState by the names it actually has now. Behaviour must not change. Getters, setters, primary-key protection, list handling, insert and copy paths, and equals/hashCode should all work exactly as before, so existing data and callers are unaffected.

Each proxy goes through its ProxyState for almost everything. The no-argument constructor marks construction as finished. The realm$injectObjectContext path stores the realm, row, accept-default-value flag and excluded fields. Every getter checks the realm is valid before reading the row. Every setter branches on whether the object is still under construction. The list setters check each linked object and take its row index. The static helpers insert, insertOrUpdate and copyOrUpdate read another object's realm and row through realmGet$proxyState(), and equals and hashCode read the realm path, table name and row index.

All of those calls use descriptive names such as getRealm$realm and isUnderConstruction, and ProxyState no longer answers to them. It now provides single-letter methods. The mapping is:

- setConstructionFinished becomes m
- setRealm$realm becomes o
- setRow$realm becomes p
- setAcceptDefaultValue$realm becomes l
- setExcludeFields$realm becomes n
- getRealm$realm becomes f
- getRow$realm becomes g
- isUnderConstruction becomes h
- getAcceptDefaultValue$realm becomes d
- getExcludeFields$realm becomes e
- checkValidObject becomes c

Because the proxies are the only callers here, the fix is a mechanical rename at every call site. It has to cover every proxy class, not just this one. The unit, prospect and property-link proxies need the same treatment, and probably other proxies as well, which I still need to check.

One alternative would be to add the old names back to ProxyState as thin forwarding methods, so the proxies compile untouched. I would rather not do that. It leaves two names for each operation, and the old ones would drift out of use and confuse anyone reading ProxyState. Calling the current names directly keeps a single API. I also leave alone the calls that already match: realmGet$proxyState on RealmObjectProxy, the OsList calls K, M and i, the Table calls N and s, and Row methods such as getIndex, getString and setNull.

The short names can collide visually with the proxy's own model methods. In this class, n(Integer) is the unitID setter, c(String) is the name setter and d() is the name getter. On ProxyState, proxyState.n sets the excluded fields, proxyState.c validates a linked object and proxyState.d reads the accept-default flag. These are different receivers, so Java resolves them correctly, but I have to keep the proxyState. prefix on every call. Dropping it would bind to the model method instead. Comments in the other proxies that mention isUnderConstruction() or getAcceptDefaultValue$realm() should be updated too, so they describe the code as it reads.

The logic must stay the same in every method:

- The unitID primary-key setter returns during construction and otherwise throws "Primary key field 'unitID' cannot be changed after object was created."
- The list setters still return early when the accept-default flag is off or the field name ("addresses" or "leases") is excluded.
- They still copy unmanaged lists into the realm.
- They still set elements in place when the lengths are equal, and otherwise clear the list and append.
- The name setter still writes null through the table during construction.

For tests, compiling all the proxies is the first gate. Beyond that I want these checks:

- Creating and reading a unit model round-trips unitID, name, addresses and leases.
- Changing unitID on a managed object raises the exact RealmException message.
- Assigning lists of equal and of different lengths gives the right contents.
- insert and insertOrUpdate on an object already managed by the same realm return its existing row index.
- equals and hashCode still agree for two handles to the same row.